Splitting invoice values by customer can't select invoices that have no customer. `hasCustomer` always returns false when the invoice's customer is null, even when the requested customer ID is also null. I want a null customer ID to match invoices with no customer, so those invoices can be grouped too.

Right now `hasCustomer` gets the transaction set for the invoice and reads the customer through the `Customer` field. It sets the result to true only when that value is non-null and `NString.equals` says it matches `strCustomerID`. The explicit non-null guard is the reason a null ID never matches a customer-less invoice. The Javadoc describes that rule too, so I'll update the comment along with the condition.

The fix is to drop the guard and let `NString.equals` decide. I'm assuming it treats two nulls as equal, but I still need to check its null handling before relying on that. If it also treats empty strings as equal to null, then a blank ID would start matching customer-less invoices, which might surprise a caller. Callers that never pass null should behave the same as before. Tests should cover four cases: a null ID with a null customer gives true, a null ID with a real customer gives false, a real ID with a null customer gives false, and matching IDs give true.